The UI code and its tests still depend on the project's own functional interfaces, f8.c_2, f8.f_2 and f8.a_2, whose methods have opaque names like c, h and j. Composable lambdas are typed and called through these, so tests have to wrap closures in f8.f_2 and call .j or .h. Move the code onto Kotlin's standard function types so lambdas pass directly and are called with invoke. Rendering behaviour must not change.

Right now classes such as ListContentLambda implement f8.c_2 with a method c, and OnlineItemMenuContent implements f8.f_2 with h. Callbacks are typed as f8.a_2. Tests build composable slots with f8.f_2 { _, c, _ -> ... } and call IconComposable, ContentRenderer and NavigateLambda through .j(c, 0). I'm replacing these with Function0, Function1 and Function3 from kotlin.jvm.functions and renaming the methods to invoke. A Kotlin lambda then fits a Function3 parameter as is, and tests can call these objects like any other function. The other option is to keep the f8 types and give them Kotlin names as aliases. That would leave a second set of function types next to the standard ones for no benefit. In ListItemLambdaTest the two slot lambdas become plain Kotlin lambdas with explicit Any? parameters. Z.a_2 and the badge slot have to take Function3 for this to compile, which probably means Z.a_2's invocation method is invoke as well. ListContentLambda calls ((Z.a_2) extra).h.

Every implementer and caller has to move together: SongItemAction, MenuFunctionAdapter, NavHost route maps and any remaining .c, .h or .j call sites still need checking. The existing tests should keep their expected output unchanged. The badge must still render before the subtitle, and an empty subtitle must leave only the icon line. That shows the switch to the standard types did not change what gets drawn.